Tapping an absolute web link in an article or on the About page does not open the right page. Link handling assumes every link is an asset-relative one and strips a fixed-length prefix. A full https address gets mangled, so the "Open Link" prompt leads nowhere sensible. Both kinds of link should behave the same way: the user is asked first, and on confirmation the browser opens the intended address. Relative asset links must keep working as they do now.

In both the Articles and AboutUS activities, OpenWith takes the URL the WebView hands over and cuts off the first 22 characters with substring(22). It then checks whether what remains starts with "http" to decide what to launch. That offset matches the length of "file:///android_asset/", so relative links that the WebView resolved against the asset directory come out right. An absolute link such as https://example.org is only 19 characters long, so substring(22) throws a StringIndexOutOfBoundsException and no intent is started.

The simplest fix that keeps the existing flow is to strip the prefix only when the URL actually starts with the asset prefix, and otherwise pass it through unchanged. The rest of OpenWith then sees either a bare host or a full http(s) address, and its existing "http" branch handles the second case. I apply the same conditional in both activities because the two methods are the same. Separately, the PDF loading in Articles currently opens the hard-coded "cv.pdf". It should open the asset named by the URL, with the asset prefix removed. Making adView a field there is a small cleanup that goes along with it.

For tests, the followLink helper needs to take the link as a parameter instead of hard-coding the asset URL. The test is renamed to linksAskBeforeOpening. It should pin down three things: declining a relative link starts nothing, accepting a relative link starts http://www.example.org, and accepting an absolute link starts exactly that absolute address. Declining is checked only on the article page; both accepting cases are checked on both the article page and the About page.